When a BLAST XML hit definition contains an escaped character, such as "gene A &amp; B", BlastOutputReader does not hand back the full text "gene A & B" as the hit's sequence definition. The program's other XML parser is already tested against the same BLAST output. Both readers should give the same, complete definition, because users see these definitions in the homology results.

BlastOutputReader is a second copy of the program's BLAST XML reading. It takes a BufferedReader, the BlastSearchInfo and a number, and parseResults returns CHomologySeq objects whose getSeqDefinition comes from Hit_def. The likely cause of the loss is how character data is gathered. An XML parser may deliver the text around an entity reference in several pieces. If the reader assigns each piece instead of appending, it keeps only a fragment such as " B" or "gene A ". I still need to confirm this in the reader's text handling. The fix is to collect text into a buffer that is cleared when an element starts and read when the element ends. I prefer that to special-casing Hit_def, because every text element (Hit_id, Hit_num and the rest) can be split the same way.

The test should feed a minimal document with one Hit whose Hit_def contains &amp;, through a StringReader. It should assert that the first hit's definition is exactly "gene A & B", with the decoded ampersand and nothing cut off on either side. I will put it in the existing BlastXmlParserTest and widen the class comment to name BlastOutputReader.